The network-config screen assumes a default bound watch always exists, and it sends the Wi-Fi config over a generic command path. When no default watch is bound, that assumption is wrong. The screen should cope with a missing watch, and Wi-Fi config should go through the MiWear command channel the decorator provides.

Right now `findBondDevice()` returns a non-null `BondDevice` from `BlueDeviceDbHelper.getBondDeviceWithDefault()`. That hides the case where no default watch is bound, probably behind some fallback object. I'm switching it to `getDefaultBondDevice()` and making the return type `BondDevice?`, so the absence is visible. Every caller of `findBondDevice()` in this view model then has to handle null. It should bail out or show the not-connected state instead of acting on a made-up device. I still need to go through those call sites. Keeping the old helper and checking for a sentinel would leave the ambiguity in place, so I'd rather have an honest nullable.

In `addWifiConfig`, the `decorator.isConnected()` guard and the toast with `R.string.libs_device_not_connected` stay as they are. Only the send changes, from `sendCommand` to `sendMiWearCommand`, which probably matches how the decorator's API now separates MiWear commands. I should check other senders in the project for the same rename. A test should pin down two things: with no default bond device, the screen doesn't crash. When connected, `SetWiFIConfig` goes through `sendMiWearCommand`, and when disconnected nothing is sent and the toast shows.